On the PIN screen, after a failed sign-in attempt the four entered dots stay filled. This happens when there is no network, when the login request fails, or when the reset-PIN dialog appears. The next keys the user presses don't register, and they are stuck until they leave the screen. The entry should clear so a fresh PIN can be typed right away.

In PinAuthenticate, once four digits are in, the online path calls the login service. Some outcomes already call resetPinLockView, such as the invalid-credentials case, which the test relies on when it says the dots were cleared. Three outcomes leave the view full. The offline branch only shows network_error. onFailure only hides progress and shows error_fetching_result. The branch that builds the reset-PIN dialog and clears first-time login also leaves the view untouched. In each of these, mPin probably stays at length 4, so later key presses are ignored.

The fix is to call resetPinLockView in those three places, matching the existing pattern, rather than resetting unconditionally at the top of the handler. An unconditional reset would also clear the view on the success path, where the next activity starts. The companion UserSetPinLock and UserResetPIN changes handle the same kind of slip on their screens.

The test should go offline, type a PIN, and dismiss network_error. It should then go back online and confirm that the next four keys reach the server and produce the invalid-credentials dialog. A further test should come back from the reset flow and confirm that typing the PIN again raises the "Reset PIN" dialog.